When a failed event goes into the retry queue with no time, removing it later does not work. The time that getFailedEventsFromQueue returns for it does not match the stored row, so the event stays in the queue and is resent over and over.

Right now addFailedEventToQueue puts the time straight into COLUMN_TIMESTAMP, so a null time is stored as SQL NULL. The new test takes the timestamp from getFailedEventsFromQueue, parses it with Long.parseLong, and passes it to removeEventFromQueue. For that to work, the queue has to hand back a numeric value for this row, and I take it to be 0. The removal probably matches on timestamp equality, and NULL never equals 0 in SQL, so the row is never deleted. I should still check how getFailedEventsFromQueue reads the column and what removeEventFromQueue's WHERE clause looks like.

I could make removeEventFromQueue match NULL for a 0 time, or change the read path. Storing 0 at insert time is simpler, because then the stored value and the value read back are the same. I'll fix the doc comment to say this. Rows already stored as NULL are not affected by this. The test should queue an event with a null time, read it back, remove it using the returned timestamp, and assert that the queue is empty.